When a token refresh is started without a callback, nothing reliably handles what comes back. Fresh tokens should still be saved, and a refusal from the server, such as after a wrong stored password, should be absorbed quietly instead of escaping as an unhandled error that could crash the app.

`RequestWorksUtils.refreshToken(context, disposables, true, callback)` takes a callback as its last argument. Some callers probably pass null. The present code most likely calls that callback without a check, both on success and on failure. A null callback then throws inside the Rx subscriber. That exception, or the server's 400 on a bad password, lands in RxJava's global error handler as an undeliverable error instead of being consumed. On the success path, the throw may also come before the new access token is written.

I will make saving the tokens independent of the callback and guard every place the callback is used. Failures still need an error consumer even when nobody is listening. I could instead require every caller to pass a no-op callback, but the existing null callers show the method is meant to allow that, so I will fix it once inside the method. I also need to check whether other request helpers in the same utility have the same pattern.

The test installs a collecting `RxJavaPlugins` error handler. It checks that a callback-less refresh replaces the stored "old" access token. It then refreshes again with a wrong stored password and asserts that nothing reached the global handler. The test relies on the request finishing synchronously, which the existing test setup probably already ensures.